The layout helper classes in the engine live in a package whose classes have single-letter names, so game code refers to things like org.andengine.c.a.n and org.andengine.c.a.f. Anyone reading StarCell, the scene, the popups or the effects code cannot tell that one is a mutable float point and the other a mutable coordinate pair, or what e, h, i and j do. The task is to give these helpers a meaningful package and descriptive class names. Every caller must keep compiling, and behaviour must not change. This is purely a readability and maintainability cleanup.

StarCell keeps its position in a field of type org.andengine.c.a.n. It also returns one from getPosition, builds new ones in setItemPosition and both setPosition overloads, and accepts one in setSpritePosition. getScreenPosition returns an org.andengine.c.a.f. It starts from the sprite's x and y, walks up the parent chain adding offsets, and returns null if an exception is thrown. Both classes are just public float x and y with a no-arg and a two-float constructor, so the names tell nothing. I want n to become Point2f and f to become Coordinates, both in org.andengine.entity.layout. The siblings should be renamed the same way: e to AnchorPoints, h to IntSize, i to NinePatchBackground and j to HorizontalRow.

I am choosing a pure rename, and I am not folding the two point types into one class, even though they look identical. Merging them would change the signatures callers depend on. That also includes code in other files, such as the RewardAnimationRunnable and ScreenMain call sites that read worldPos.x and screenPos. It would turn a mechanical rename into a behavioural review. StarCell uses fully qualified names rather than imports, and I will keep that style so this file's change stays local. Method bodies, the null-on-failure contract of getScreenPosition, and the parent-offset loop stay as they are.

Other code has to move in step. That includes ScreenMain's anchor-point calls, ModifierStateListener's assignment to gameScene.position, ScorePopups, FlyToCornerListener, LevelMenu and DialogPopup. Any other reference to the old package probably needs a search too, since one leftover reference breaks the build. The main check is that the whole project compiles. A small test could also confirm that setPosition stores a copy and not the passed instance, and that getScreenPosition still sums parent offsets.